The block and friend-lookup request inputs use misleading field names. BlockUserInput carries the target user's id in lastSyncTime and the block flag in syncCount. FriendInfoInput carries the friend id in offset. Callers such as the group chat screen read as nonsense. The fields should say what they hold, with no change in behaviour.

In ChatGroupActivity, picking a message sets the sender's uid through friendInfoInput.setOffset before loadFriendInfo. Toggling a block puts user.id into blockUserInput.lastSyncTime and the 0/1 flag into syncCount. onInfoUpdated then passes syncCount to updateBlockStatus. The values are correct, but the names hide what they mean. BlockUserUseCase also reads them through getFile and getOldName, which makes the mismatch worse.

I'm renaming the fields and accessors in BlockUserInput (targetId, block) and FriendInfoInput (friendId, expirationTime). Every caller needs updating: this activity, ChatPrivateActivity, and BlockUserUseCase. UserDataUseCase probably reads getFile and getOldName as well and still needs a look. This is a pure rename, so the flag logic stays exactly as it is: block is 0 when user.isBlock is 1, otherwise 1. Tests should check that blockUser and updateBlock still get the user id and the flag in the same positions. They should also check that updateBlockStatus receives the flag that was sent.